The status callback that relays HomeworkSyncManager status changes is wired to the old sync presenter and its handleStatusChanged method. Status results from move operations need to reach the homework list presenter instead, so the homework list can react to move outcomes.

Right now StatusChangedCallback holds a HomeworkSyncPresenter and forwards every onStatusChanged(int) to handleStatusChanged. The sibling adapters (the sync, upload and download progress callbacks, the chapter select listener, and the load runnable) are all moving to HomeworkListPresenter. BookUpdateFinishHandler is also switching from a MoveCallback to a StatusCallback. That means this status callback is what a move operation will report through. So the held presenter type, the private constructor and the create factory all change to HomeworkListPresenter, and the forward goes to onMoveResult(status).

I'm keeping this a thin adapter that holds only the presenter rather than folding the logic into the presenter, because that matches how the other callbacks are built. I still need to check that HomeworkListPresenter really exposes onMoveResult(int), and that every call site of StatusChangedCallback.create now passes a list presenter. A test should confirm that one onStatusChanged call reaches onMoveResult exactly once with the same status value.